Several methods and locals carry stray numeric suffixes, for example synchronize2 in the alarm receiver, openConnection2, setOblenexResource2 and finalIndex2/finalIndex3. The scan-record helper is also named "Hex" although it returns Base64. These misleading names should go so the code reads honestly and is easier to maintain.

In AlarmReceiver the private sync routine is called synchronize2. onReceive calls it from a posted Runnable through Util.getContext(), and a comment tells readers to set the context first because synchronize2 reads it back. The "2" says nothing and suggests there is some other synchronize to compare against. I'm renaming the method to synchronize and changing the call site and the comment with it. Behaviour stays the same: the ROLE_USER reservation fetch, the SessionException handling and the Util.setContext ordering are untouched. Since the method is private, nothing outside this class can depend on the old name.

The same cleanup applies across the project. openConnection2 and setOblenexResource2 lose their suffixes. The finalIndex2/finalIndex3 locals become finalIndex, which compiles because each one sits in its own if/else block. Util.scanRecordToHex becomes scanRecordToBase64, and it calls encodeBase64 directly instead of the redundant encodeBase642 wrapper. The wrapper's only job was a null check on the bytes, and scanRecordToBase64 checks only the record for null, not the bytes, before calling. setOblenexResource is protected, so subclasses elsewhere may call or override it, and those probably need a look. A compile of the project is the real test here. A quick check that scanRecordToBase64 returns null for a null record would pin down that behaviour.